The custom food editor is still written against the old CustomFood model, which has defaultQuantity and defaultUnit. The other custom-food screens now use the model in the older package. The editor needs to match them, so it compiles and passes a consistent food type through events and save requests.

Right now the editor view model imports common.domain.model.CustomFood. When the user saves, it builds the food with copy(), setting name, defaultQuantity, defaultUnit, energy, protein, fat and carb. The editor event Initial, the editor dialog, the detail dialog and FoodDetailViewModel now carry common.domain.model.older.CustomFood, so the item reaching this view model is that type. Its fields are quantity and unit, not the default-prefixed names. I could keep the old type here and convert at the boundary, but a second model with duplicate fields would only invite drift. Switching the import and renaming the two fields in the copy is the smallest consistent fix.

In the older model, quantity looks like a Double: its emptyInstance uses 0.0, and FoodDetailViewModel calls toDouble(). So I need to check that the value I assign there has a matching type. RequestCreateCustomFood and UiCustomFoodEditorMapper probably take CustomFood too, and still need a look to confirm which one they expect. A test should save typed input and check that name, quantity and unit come through. It should also check that non-numeric nutrient text becomes 0.